Two problems in the horizontal snap helper's fling handling. The combo reset after 750 ms of fling inactivity writes the shared fling state off the UI thread, so it can race with onFling. A backward fling near the start can also compute a negative target position. The reset should run on the main thread, and backward targets should never go below the first item.

Today the debounced subscriber's accept callback sets flingStep back to 1 and delta to 0 directly. It probably runs on a scheduler thread after the 750 ms window. onFling reads and updates those same fields on the UI thread, so the reset can interleave with an in-progress fling. I'll wrap the reset in a Runnable posted through UIThread.postDelayed with a zero delay. That keeps every mutation of the combo state on one thread without touching the debounce pipeline. Adding observeOn to the stream is the other option, but I'd need to confirm which scheduler the project already uses. Posting keeps the fix local. The emitted value stays unused.

Second, when backwards is true the target is findFirstVisibleItemPosition() minus snapSize. Near the start, or when nothing is visible and the method returns -1, that goes negative and yields an invalid position. I'll clamp it with Math.max(0, …). The forward branch is unchanged. It can still overshoot the item count, and that case still needs a look.

Tests should pin down three things. First, a backward fling from position 0 or 1 with a large snapSize returns 0. Second, the reset takes effect only through the main looper. Third, a fling just after the window starts from step 1.